The fake device gallery used in Robolectric tests does not behave like a real installed provider: it is registered for the media authority but never attached to an application context or given provider info. Activity tests that pick a photo from it (text editor, draw-paint chooser, main menu) need it to act like a real gallery provider when the picked Uri is read.

Right now `DeviceGallery.add` builds a bare `new DeviceGallery()` and hands it straight to `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`. A provider created this way never goes through `attachInfo`, so it has no context (`getContext()` would give null) and no `ProviderInfo` recording its authority. The new activity tests read picked Uris through the content resolver, and code in `ContentProvider` or in this class that expects an attached provider probably breaks. I still need to find exactly which call fails.

Rather than patching around single calls, I'll copy what the system does when it installs a provider. I'll build a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` and call `attachInfo` with `RuntimeEnvironment.getApplication()`, then register that instance. `attachInfo` also runs `onCreate`, which keeps the lifecycle close to a real one. Each `add` call still registers a fresh instance, but the static `paths` list holds the entries, so earlier Uris keep resolving. The tests should check that a picked Uri resolves back to the photo's absolute path and that activities can open it.